The poison gas procedures cast the GASS particle type to SimpleParticleType before sending particles. The cast is redundant noise and brittle: if the particle registration's type changes, it can fail. The particle calls should work on the registered type directly, and the collision and update-tick effects should stay as they are.

When an entity collides with the poison gas block, and again on each update tick, the code checks for a ServerLevel and then calls m_8767_ with an explicit (SimpleParticleType) cast on CaldeFenModParticleTypes.GASS.get(). It sends 10 particles with speed 0.06 on collision and 20 with speed 0.05 per tick. If GASS is registered with a type that already satisfies the parameter m_8767_ expects, the cast adds nothing. It also ties both procedures to a concrete class, which probably turns into a ClassCastException if the registration changes. I'm dropping the cast and the now-unused import in both procedures instead of keeping a cast to a wider type, since the call should type-check on the registered object alone. I still need to check how GASS is declared so the call compiles without the cast.

The counts, offsets, speeds and the ServerLevel guard stay the same, as do the 2400-tick effect and the spreading logic. A test should confirm that both procedures compile and still emit GASS particles on a server level with the same counts.